Orders for the "线路游" (route tour) product type get the wrong cancellation and refund rules on the refund screen. The screen matches the type_goods value against the label "路线游". That label never matches, so the 7-day rule text for route tours is never shown. The check needs to recognize the correct label.

In Back_Money_Activity the refund-policy text, loose_font, is chosen by comparing the type_goods intent extra with a series of Chinese category names. The route-tour branch compares against "路线游". The category is named "线路游", and the companion edits in Cost_Change_Activity and Costs_That_Activity also switch to that spelling, so I'm treating "线路游" as the value that actually arrives in the extra. As a result, route-tour orders skip this branch and get whatever text a later branch or the default gives, not the "7日前全额退款" rules.

The smallest fix is to correct the string literal so all screens agree. Pulling the names into shared constants would prevent this kind of drift, but it would touch many files. It is worth a follow-up to search the project for any remaining "路线游" literals. A test should pass type_goods="线路游" and check that loose_font starts with the 7-day clause.